Code across the project reports and handles errors through a class in com.obmebex.gdx.log called ExceptionHandler2. The trailing "2" is unclear and suggests an older or competing handler that people must choose between. We want that single error-reporting entry point to be called ExceptionHandler, and every call site in the game launcher, worlds, audio, voice and Spine entity code to use that name. Reporting and handling behaviour must stay exactly the same. Nothing should still reference the old name, so new code has one obvious class to call.

In GameLauncher, every failure path goes through ExceptionHandler2. That covers the null-game, in-transition and already-pending or already-added guards in the start, popup, embedded-game and go-back methods. It also covers the transition-change guard and the low-FPS check, which fires only when not paused, not backgrounded and fps is below BuildFlags.MIN_FPS. Each of these wraps a message in an AppRuntimeException and calls report, and each guard then returns early. The game error path calls handle(TAG, cause) when DebugFlags.debugMode is on and BuildFlags.RELEASE_ERROR_HANDLING is off. Otherwise it calls report(TAG, cause) and then runs the game's callback. None of that logic is wrong. The only problem is the class name, which hints at a second version without saying what the difference is.

The fix is a rename of the type, not a change in how errors flow. I'm keeping the package com.obmebex.gdx.log and every method signature, and changing only the imported simple name and the qualifier at each call. I could have left ExceptionHandler2 as a thin subclass or alias of a new ExceptionHandler. That would leave two names for the same thing, and removing that ambiguity is the whole point. A plain rename everywhere, with no shim, is cleaner.

The renamed class has to keep every overload callers use. Across the files touched these are report(Throwable), report(String, Throwable), a report form taking an arbitrary object as the tag (NativeMusic passes this), handle(String, Throwable) and handle(Throwable). If any overload gets lost or reordered in the rename, call sites will fail to compile or bind to a different method. Before renaming I also need to check that no class named ExceptionHandler already exists in com.obmebex.gdx.log or is imported elsewhere in a way that would now clash. That includes any platform or library type with that simple name pulled in by wildcard imports.

The call sites go well beyond GameLauncher. BaseWorld reports a second finish() call. MusicSequence reports null audio entries and skips them. SpineAnimationEntity handles a disposed stop() or a null drawable, and reports a missing slot. NativeMusic reports worker exceptions, creation and disposal failures, and invalid status in pause, resume, stop and play. VoicePlayer reports a null voice. Every one of those imports has to switch, the class declaration and its source file have to be renamed to match, and any other references, including reflection, configuration strings or docs, still need a look, since the compiler won't catch those.

Behaviour must not shift anywhere. In NativeMusic, startPlayback and load still report first and then rethrow only when debugMode is on and releaseBuild is off. In GameLauncher, the debug branch still calls handle and skips the game's callbacks and exitGame. Each guard still returns right after reporting. The rename must not turn any report into handle, or the reverse, because in debug builds the two probably differ in whether they throw or only log.

For verification, the project has to compile across all modules, and a search for ExceptionHandler2 should return nothing. A test should check that the guards in GameLauncher, such as startGame with a null game or addPopupGameWithRunnables while in transition, still report exactly one AppRuntimeException and leave the game stack unchanged. A second test should confirm that the error path calls the game's onError callback only outside debug mode, or when release error handling is forced.